The match payment screen still imports its helpers from the old `lib.kit` utility package. It still calls base-class methods by names that other migrated screens no longer use. Across the app, activities and fragments are being moved onto the shared `app.base` base classes and utilities. Screens that keep the old package and method names drift out of step and will stop compiling or behaving the same once the old names go away. This screen should use the same base-layer package and accessor names as the other payment and match screens. Its behaviour should stay unchanged.

Right now the activity pulls `ErrorHandler` and `NumberUtils` from `lib.kit.utils`. It also talks to its base class through `getTopViewManager().getDividerView()`, `getPageBodyView()`, `findViewById(view, id)` and `addCall(...)`. Sibling screens have the same job: the member-card pay activity, the partake-guess activity and the coupon fragment. They are moving to `app.base.utils` for those helpers, and to `getContainerView()`, `getViewByID(...)`, `getTopViewManager().getLineView()` and `addRequestCallToMap(...)` on the base side. This screen extends `BasePasswordPopup`, like the member-card pay activity. The cause is simply that this file still uses names that no longer match the rest of the migrated code.

The fix is a rename, not a redesign. I keep the structure as it is. `onCreate` still hides the top line, inflates the content and adds it to the container, then binds listeners. `createContentView` still looks up the same five views by id. `onPageLoad` still registers the wallet request under the key "getUserWallet", and on response code 100 it stores the `UserInfo` and calls `fillPayInfo`. I don't add adapters or keep the old names as aliases. The other screens go straight to the new names, and a second set of accessors would only prolong the split. The markType routing comment and its behaviour, "2" to appointment orders, "3" to the wallet, else RESULT_OK, are untouched.

There are two edge cases. The new `getViewByID` has to accept a parent view plus an id, as the old two-argument `findViewById` overload did. The sibling files call it that way, so that looks right. `addRequestCallToMap` must still track the call by key so it gets cancelled with the page. I'll check in the base class that keying by "getUserWallet" keeps that lifecycle. Other uses of `ErrorHandler` or `NumberUtils` further down the file should resolve against `app.base.utils` with the same signatures. I'll confirm that the moved classes keep the methods this file calls.

To verify, the screen should compile against the new base package. Opening it should show the pay content without the divider line. The wallet balance should load and fill in as before. The three markType outcomes after a successful payment should stay the same. A quick instrumented or manual check of the balance-pay path is probably enough.